Coupon calls such as validating a code, listing featured, wallet or style coupons, and claiming a coupon are reached through the service provider's image-service accessor. That name misleads anyone reading or changing coupon code. Coupon endpoints should be reached through an accessor whose name says they are coupon operations.

In the merchant coupon selection fragment, both places that validate a coupon call getImageService().validateCoupon with a ValidateCouponRequest built from the code or coupon reference, the merchant id and the language code. The coupon activity, CouponManager, the product list and category fragments, and several job tests all reach coupon endpoints through the same image-service accessor. The endpoints work. The problem is only that the accessor's name hides what they are, which makes coupon calls hard to find and easy to misread.

I'm switching every coupon caller to a getCouponApi accessor on ServiceProvider rather than adding a comment or alias. A rename fixes the name at every call site and leaves the requests, callbacks and error flags unchanged. ServiceProvider and the interface behind it probably need matching work, and any remaining getImageService coupon callers need a look. The existing coupon tests, such as claiming WELCOME20 and CITY50 and reading the wallet, should keep passing through the new accessor.